In the circle/dynamic list, the like, comment, share and edit entries do not follow each item's permission string. Each entry is tied to the wrong character, and the last may fail or read past the end. Each entry should follow its own position in the string.

Right now `convert` splits `item.getPermission()` with `split("")` and reads `p[1]` through `p[4]`, passing each `equals("1")` result to `helper.setGone` for `llLike`, `llComment`, `llShare` and `llEdit`. That indexing assumes `split("")` returns an empty string first. On current Java and Android runtimes it does not: the first element is already the first character. So each entry reads the flag meant for the next one. For a string of exactly four characters, which is probably the format, `p[4]` would throw `ArrayIndexOutOfBoundsException`.

The smallest fix is to shift the indices to `p[0]` through `p[3]` and keep the split. I could switch to `charAt`, but the split works once indexed correctly and matches how the rest of this method reads. A permission shorter than four characters, or a null one, would still fail. I should check that the server always sends four flags. A test should bind items with permissions such as "1000" and "0001" and check that only the matching entry changes visibility, according to `setGone`'s semantics.